The string replace helper in Helper keeps rescanning from the start of the already-changed string. Text formed by a replacement is replaced again, and an empty search string or a replacement containing the search string makes it loop forever. It should make a single left-to-right pass, replace each occurrence of the original text once, and always terminate.

Right now the loop calls str.indexOf(searchString) with no start offset on every pass, so each search starts over at index 0 of the rewritten string. That is why removing "ab" from "aabb" yields "ab" and then "". It is also why the loop never finishes when replaceString contains searchString. An empty searchString never finishes either, because indexOf("") is always 0. I could forbid those inputs, but then the chained re-replacement would remain surprising. A simpler fix is to track a from offset. After each replacement I set it to posSubString plus replaceString.length(), so the scan resumes just past the inserted text. I also return str unchanged when searchString is empty.

This changes observable behavior: "aabb" minus "ab" now gives "ab". Callers that relied on the repeated collapsing still need a look. Tests should pin down several cases: the "aabb" result, a replacement that contains the search string (e.g. "a"→"aa" on "aa" giving "aaaa"), an empty search string returning the input unchanged, and the existing null input still returning null.